Several test classes each keep their own private copy of a "collect the texts a view shows" walker, and the copies have drifted: some skip hidden or empty views and some do not. The base test class should offer one shared way to read any view's texts, such as a page, list row, dialog or notification, so the copies can go.

Right now screenText in AppTest walks only the activity's decor view, through a private collect that skips non-visible views and empty TextViews. HomeFeedTest, DiscoverTest, JoyRideTest and BackgroundPlaybackTest each carry their own walker. HomeFeedTest's version also tolerates a null view. The JoyRide and notification copies keep empty and hidden TextViews. I'll split screenText into a public static viewText(View) that takes any root, and have screenText call it on the decor view. I'll also give collect the null guard, because callers like page(channel) could hand in null before a page exists.

The subclasses then drop their helpers and call viewText. DiscoverTest's text(), the dialog's decor view and the inflated notification view all go through it. Adopting the stricter rules changes output for the dialog and notification: hidden or empty texts no longer appear. Those assertions only use contains, so they should still hold, but I need to rerun them. Other callers of DiscoverTest.text probably exist and need a look too.